Several fragments hold their progress dialog in a property that is built once and then kept. When a fragment's view is destroyed and recreated, for example on return from the back stack, the dialog stays tied to the old, dead view lifecycle. Each new view should get a dialog bound to its own lifecycle, so loading indicators keep working after navigation.

Today progressDialog is a `by lazy` property that passes viewLifecycleOwner and childFragmentManager to ProgressDialog. The lazy value lives as long as the fragment instance, not its view, so after onDestroyView and a new onCreateView it still holds the first view's lifecycle owner. ProgressDialog probably relies on that owner, so show or dismiss calls from the new view's observers act against a destroyed lifecycle. Lazy also hides where the first read happens, which the old comments admit varies: an observer, a collector, the first show.

I will make it a lateinit var and assign it at the top of onViewCreated, so every view gets a fresh dialog. This is simpler than clearing a nullable in onDestroyView. The catch is that any access before onViewCreated now throws. AddSavingConfirmFragment exposes the property as internal, so its callers need a look. The same pattern repeats across many fragments and should change together. A test should recreate a fragment's view, trigger loading, and check that the dialog shows and dismisses under the new lifecycle.